The wire stripping pliers and the other tool items use unclear or mismatched names: a damage-check parameter called `id` in some tools and a local called `dblock`. Please give them consistent, readable names across the tool items without changing how any tool behaves.

The pliers' `canTakeDamage` takes a parameter named `id` that it never uses. It always returns true, just as in the wrench and the spike maul hammer. Naming it `id` is confusing because the usage code in this class has a real block `id` that it passes to `Block.blocksList[id]`. Renaming the parameter to `i` matches the wrench and hammer, so all three signatures read the same. `canTakeDamage` is its own method, so this `i` does not collide with the `i` coordinate in the usage handler. I am only renaming things, not restructuring, so the logic stays exactly as it is.

The local `dblock` becomes `block`. I still need to check whether this class has a field called `block`, because a local with that name would shadow it. Behaviour must not change: the drops are still computed with `getBlockDropped` at fortune 5, and the simulating-side branch and the `WireCuttersInt() == 1` check stay the same. A test should confirm that the pliers still produce the same drop list on an `IWireCutters` tile, and that `canTakeDamage` still returns true.